The generated event binders reach the event bus through a mix of entry points: observe, observeSticky and observeEvent, all via getInstance. Whether an event is replayed to a late subscriber therefore depends on which method a binder calls, not on a visible setting. Every binder, including ProgramPreComponent's, should subscribe through one uniform call with replay stated explicitly. The delivery behaviour that the existing comments describe must stay unchanged.

Right now ProgramPreComponent's binder subscribes to ProgramPreListEvent with a two-argument observe call. The comment says a list published before binding is not replayed. The other five events, ReserveStateEvent, LoginSucceedEvent, LogoutEvent, KickOffEvent and ReserveResultEvent, go through observeSticky with (true, true), so the last one published before binding is delivered when the binder subscribes. Other binders use observe or observeEvent for similar purposes. The sticky semantics are therefore encoded in method names that differ from file to file.

I plan to move every binder onto one accessor, getDefault, and one method, register, which takes the event class plus two booleans. The second boolean carries stickiness. The list event becomes register(..., true, false), and the former observeSticky calls become register(..., true, true). The middle true is passed through unchanged everywhere, and I am not reinterpreting it. I could have swapped only the accessor and kept observeSticky here. That would leave the mixed vocabulary in place, and it would still hide the one non-sticky subscription behind a different method name, so I prefer the explicit flag.

Some things still need a look. I need to confirm that getDefault returns the same bus instance that publishers use through getInstance. Otherwise events posted elsewhere would silently stop arriving. The plugin-bus subscriptions in other binders, such as GiftComponent and GiftGuidController, get the same rename behind their existing null and instanceof guards. Tests should pin down the following cases. A ProgramPreListEvent posted before binding must not reach the component. Each of the five sticky events posted before binding must be delivered once after binding. Events posted after binding must arrive as before.